The late-jobs tests for the talisman/sphere swap key and the chest "take all" button no longer compile. Their stubbed interaction managers override the slot-click method with a client-player parameter, which no longer matches the method's signature. The tests should compile again and keep recording the clicks they check.

Both VR_J86_swapKeyExchangesTalismanAndSphere and VR_J89_takeAllButtonQuickMovesTheChestSlots put an anonymous class_636 into mc.field_1761 and override method_2906 so that each click lands in a list. That list is what the assertions check. The override currently takes class_746 as its last parameter. The slot-click method on class_636 now takes the more general player type, net.minecraft.class_1657. So @Override no longer matches, and the test class fails to compile. I probably need to look at the other stubs in this class, and in sibling test classes, that override the same method.

The fix is to change only the parameter type in both overrides to the general player type. I am not adding a second overload, because @Override forces the signature to match exactly, and an overload alone would never receive the calls. I use the fully qualified name so I don't have to touch the imports. The click recording stays the same: J86 records slot, button and the type's ordinal, and J89 records slot and ordinal. The existing assertions should therefore still pin down the swap and quick-move click sequences unchanged.